The Dagger factory classes for our presenters and helpers implement an interface called `d` from `dagger.internal`. The name is unclear and tells a reader nothing. They should implement Dagger's real `Factory` interface so the code reads clearly and lines up with the library's API.

Right now `LeagueRulesPresent_Factory` imports `dagger.internal.d` and declares itself as implementing `d<LeagueRulesPresent>`. It holds a `Provider<DataManager>` and builds a new presenter on each `get()`. The name `d` is unclear. The same pattern repeats across the other factories: `ImplPreferencesHelper_Factory`, `RealmHelper_Factory`, and the presenter factories in the main, tab3, exchange and life packages. The fix is to import `dagger.internal.Factory` and implement `Factory<T>` in each one, keeping the fields, constructors and get logic as they are. That is better than aliasing or wrapping `d`.

Every factory has to move in the same step. A leftover reference to `d` would break compilation or leave the API mixed. The component and any other code that names these factories still needs checking for references to `d`. The main test is that the project compiles and injection still gives a fresh presenter per `get()` call.